Several JSON parsing methods in JsonUtil name their input parameter `promoListJson`, and their javadoc `@param` tags do the same. This happens in parseBaseResponse, parseBabyListResponse, parseArtListResponse and parseCommentListResponse, even though none of them handles a promo list. The name misleads anyone reading or calling these methods about what string they expect. The parameter in each method, and its javadoc, should have a neutral name that says it is a JSON response string. Behaviour must stay exactly the same.

Each of these static parsers takes a raw JSON string and wraps it in a JSONTokener. Most then cast parser.nextValue() to a JSONObject root and fill in a response object, for example BabyListResponse, ArtListResponse or CommentListResponse. Every one of them calls its parameter `promoListJson`. The name probably came from copying one parser to make the next. It now suggests that a baby list, an art list or a comment list is somehow a promo list, which is wrong. The javadoc repeats the same name, so generated docs and IDE hints carry the confusion too.

I'll rename the parameter to `jsonstr` in all four methods. In each method I also update the `@param` tag and the one place the parameter is used, where the JSONTokener is built. A single generic name fits because these methods all take the same kind of input: a JSON response body. Inventing a different name for each parser would add nothing. I'm also not restructuring the parsers or pulling the shared tokener setup into a helper, since that is a bigger change than the naming fix needs. The existing comment in parseBaseResponse about only JSONException being caught stays as it is.

Java parameter names are not part of a method's signature for callers, so no call site needs to change and the compiled behaviour stays the same. Other parsers in this class that I'm not touching here probably use the same name, and I should check them so the naming is consistent across the file. No new test is needed. Any existing parser tests should pass unchanged, and they are enough to confirm that parsing output did not shift.